The getters in CydaNorPushPreferences that read the application key, sender ID and server are wordier than they need to be. Each one declares a local variable only to hold the preference key string and then passes it on immediately. Across the push library there is similar noise, such as redundant casts, String.valueOf in concatenation and unused fields. The goal is to tidy this up so the code is easier to read, with no change in behaviour.

In CydaNorPushPreferences, the application key, sender ID and server getters all do the same thing. Each returns the value cached on CydaNorPushManager when it is non-null. Otherwise it reads SharedPreferences and caches the result back into the manager. Every fallback branch first assigns a literal key such as "CYDANOR_PUSH_APP_SENDERID" to a local `key` and then calls preferences.getString(key, ...). That variable does nothing, so I'll pass the literal to getString directly.

The defaults stay exactly as they are: null for the application key and sender ID, and "production" for the server. The comment explaining the server default stays too. I could lift the three keys into shared static constants, but that would add new names, and the other places that write these preferences probably use the same strings, so it would widen the scope. Simply inlining keeps this a pure readability pass.

The same sweep goes through sibling classes. In CydaNorPushIntentService, getSenderIds returns the array directly. CCWebView drops a cast and `new String("")`. The logger calls stop wrapping values in String.valueOf. CydaNorPushManager's checkNotNull uses String.format. CydaNorPushWaiterUnlock loses its unused Notification field and its result variable.

No behaviour should change. A test should still confirm that each getter returns the stored preference when the manager cache is empty, that the server getter falls back to "production", and that the value read gets written back to the manager.